The video type for a playable item is spread across more than one enum. The entity, the model and the player screens import it from different data packages. I want one video type that the player and the data layer share. That keeps LIVE/VOD/MP4 checks consistent and stops the data and player code drifting apart.

PlayableEntity now stores its type as VideoTypes.VideoType from the data.source.video package, and so does PlayableModel. PlayerFragmentPresenter, however, imports VideoTypes from data.source.remote. So "video type" means different classes in different places. The player code compares with == on LIVE, VOD and MP4 all over. It decides playback mode, source type, history, the footer divider and which fetch to run. I'd rather the entity expose the type the player package owns than keep a data-layer enum the player has to reach into.

I'm switching the field, getter and setter on PlayableEntity to Playable.TYPE. The same swap is needed in PlayableModel, both PlayerFooterFragment classes, PlayerFragment and the presenter. The constant names must line up, or any Gson or database mapping in subclasses such as ChannelVideoEntity will probably deserialize to null. That still needs a look. The class is Serializable, so previously serialized instances may not restore after the field type changes. Tests should pin down that LIVE, VOD and MP4 still pick the same branches. They should also check that the presenter still forces non-MP4 channel videos to LIVE and episodes to VOD.